The space-download logging uses the literal tag "download_space_request", typed out again at every call in the download list activity, fragment, manager, model and single-download code. A misspelled or changed tag would quietly break log filtering. The tag should be defined once and shared.

Right now DownloadListActivity logs "创建方案管理activity" in its setup and "方案管理onDestroy" in onDestroy. Both calls pass the tag "download_space_request" as a hard-coded string. SpaceDownloadFragment, SpaceDownloadManager, SpaceDownloadModel and SpaceDownloadSingle repeat the same literal across many LogUtil.d and LogUtil.v calls. All these messages belong to one trace of the space-download flow. When the tag has to change, every copy has to change with it, and one stray copy splits the log stream.

I'll add a single constant, SPACEDOWNLOADLOGTAG, to Constant. These classes already reference Constant for things like SelectTabIndex and DownloadingStyle, so it fits there better than in a new class or a per-file private field. Per-file fields would still spread the value across files. Its value should probably stay "download_space_request" so existing logcat filters keep working, though I still need to confirm that. The message texts and log levels stay exactly as they are. A test can only pin down that the constant equals the old string. After the edit, I'll grep the project for any leftover literal uses of the tag.